Callers use the "valid activated" and "valid not activated" ticket checks as properties read off a Ticket, but the checks are top-level functions that take the ticket as an argument. The module does not build. Make these checks readable directly on a Ticket without changing what they decide.

Today isValidActivatedTicket and isValidNotActivatedTicket are plain top-level functions that take a Ticket. The call sites don't agree with that. The sorter calls ticket.isValidActivatedTicket() as an extension function, and the list view model reads it.isValidActivatedTicket as a property. The view model also reads it.isActive as a property, but isActive() is an extension function. None of these forms resolve, so I make the two checks extension properties on Ticket. The view model reads them as properties, and the sorter's calls lose their parentheses. isActive stays a function, so the view model's reads of it become isActive() calls. I keep the bodies the same.

The activated check still requires a non-null ticketBody, a non-null activateTimeStamp and isActive(). The not-activated check still uses the top-level isActivatedTicket(this) plus isActive(). Tickets marked withoutActivation therefore still never count as not activated. Any other callers probably use the old function form, and I need to check them. A test should pin the ticket counts sent to ticketsStatManager and the sorter's grouping for activated, today and future tickets.